Several catch blocks in TordelorApplication name their caught exception with an arbitrary numbered identifier, such as e2, e5 and e7. The numbers carry no meaning and vary from block to block, which makes the handlers harder to read and review and suggests a relationship between variables that does not exist. The wanted outcome is that every one of these handlers uses a plain, consistent name for its exception, with behavior left exactly as it is: the same logging, the same stack traces and the same fallbacks.

Four catch clauses in this class use numbered exception names. The ClassNotFoundException handler in plugin service setup binds e2 but never reads it and only logs a warning through Timber with serviceInfo.name. The NameNotFoundException handler around reading application metadata binds e5, prints its stack trace and sets bundle to null. The MalformedURLException handler around building the TordelorSite binds e2 and prints the stack trace. The Picasso.setSingletonInstance handler binds e7 and writes its toString into a debug log message. None of the numbers mean anything, and having e2 appear twice in unrelated places makes a reader wonder whether they are linked.

I am renaming each of them to e. Each catch variable is scoped to its own block, so reusing the name cannot clash between the four handlers. I still need to confirm that no enclosing scope already declares a local named e at any of these four points, because Java rejects a catch parameter that redeclares a local in scope. I am keeping this change narrow on purpose. The objArr and logWriter locals have the same numbered look, but renaming them touches many more lines and is a separate cleanup.

The change is only a rename. Every reference inside the three handlers that use the variable has to change with it: printStackTrace in the metadata and URL handlers, and toString in the Picasso message. No new test is needed beyond a clean compile, and the existing behavior of each handler, including the exact log text, should stay the same.